With a YouTube track playing, pausing it, waiting, then pressing Play seems to resume at the wrong point. The position jumps forward by the time spent paused, as though the track kept running. Clicking on the progress bar also needs to seek to that point in the track. Resuming should continue exactly where the pause happened, and seeking should land where the user clicked, so playback matches what the screen shows.

The screen test currently covers only the label changes: it waits for "Paused" and then "Playing", and it checks that the Next widget is active. It never looks at the player's position. So the pause bug, where resume probably works out the position from wall-clock time since the track started and ignores time spent paused, goes unnoticed. The fix in the player likely means storing the position at pause and, on resume, resetting the reference time so the elapsed count starts again from that stored value. Seeking from the progress widget probably needs the same rebasing of the reference point. I would rather keep a base position plus a start instant than keep subtracting pause durations, because seek becomes the same operation.

The test needs a small position() helper reading snapshot().positionSeconds(). First I wait until the position reaches at least 1 so the paused value is non-trivial. I pause, record pausedAt, idle about 2 seconds, press Play, wait until position passes pausedAt, and assert it is exactly pausedAt + 1. That rules out both a frozen position and a jump by the pause length. I also confirm the track is still "Harbor Song". For seeking, I click the midpoint of the Progress widget's inner track (4 pixels of inset on each side) and require the position to reach at least 98 while staying under 105, roughly half of 198 seconds.